The stitch add menu still calls the old toast helpers in the shared library: one call for the "max photos" string and another for the "keep at least one photo" resource. Other panels are moving to a single toast entry point. This menu needs to follow so it keeps compiling and behaves the same as they do.

Right now StitchAddMenu shows two toasts. When the user taps position 0 and getSelectPhotos() already holds 16 or more, it formats select_max_photos with 16 and passes the text to ToastUtil.showToast. When the user taps iv_delete and photoAdapter.photos has exactly one item, it passes the keep_one_photo resource id to ToastUtil.showToastRes. The sibling menus (collage, freestyle) are moving both text and resource toasts to a single overloaded ToastUtil.show. That probably means the old names are being dropped from the library, so this file has to switch as well.

The change is a rename at the call sites only. Both conditions, the cap of 16 and the format argument stay as they are. I still need to confirm that show has both a String overload and an int overload, so each call resolves to the right one. A test should check that tapping add at the cap and deleting the only photo still show the same messages.